In GraphicsView.overAnyAuthorizedTier and the helper it calls on each server complex panel, the boolean that is passed down to the cursor containment checks is named jvmFix. The name says nothing about what the flag means, so callers have to guess what to pass. The parameter and its javadoc should name the condition it stands for, a Windows platform, so that the tier hit-testing code is easier to read and maintain.

Right now overAnyAuthorizedTier takes a cursor, an excepted tier, freeSetPermitted and a boolean called jvmFix. It forwards jvmFix unchanged to the free set panel's containsCursor and to each srvCpxPanels entry's overAnyTier. SCFrame.overAnyTier then passes it to each TierFrame.containsCursor. Nothing along this path branches on the flag. It only travels down to the containment checks, and from the name alone I can't tell what it controls. The flag really indicates a Windows environment, so I'll rename it to windows throughout the chain. I'll also update the javadoc in GraphicsView and SCFrame. The GraphicsView javadoc keeps its note that for the free set the value perhaps should remain false.

This is a rename only. The logic, the order of checks and the debug messages all stay as they are. Because the flag is positional, no call site changes. I'd still like to look at TierFrame.containsCursor and the free set panel's containsCursor and probably rename their parameters to match, since leaving jvmFix at the bottom of the chain would bring back the confusion. I'd also check callers that build the argument, to confirm it really means Windows. A test only needs to confirm that overAnyAuthorizedTier still returns the same results for the excepted tier, for the free set when it is permitted and when it is not, and for complex tiers, with the flag both true and false.